The navigation API and its wiring use the name "GaldeBex" for the speed calibration feature: the use case, its injected field, the public start/stop/abort methods and the calibration events. Nobody reading the code or calling the SDK can tell from that name what it does. Everything should be named after what it is, speed calibration. Callers would then use startSpeedCalibration, intermediateSpeedCalibrationStart, intermediateSpeedCalibrationStop, stopSpeedCalibration and abortSpeedCalibration, plus the GPS-based counterparts. Behaviour, argument order and dependency wiring must stay exactly as they are.

NavigationImpl_Factory holds fourteen providers, one for each NavigationImpl constructor argument. One of them is typed GaldeBexUseCase and stored as galdeBexUseCaseProvider, between the active-store and location-type providers. get() resolves every provider in order and hands the values to newInstance. newInstance calls the NavigationImpl constructor with the same ordering. The static create method mirrors the constructor. The use case itself has no dependencies. Each of its methods posts a PositionKitActionEvent on the default EventBus, stamped with the current time, covering manual start, intermediate start and stop, stop and abort, plus a GPS-based start and stop.

The problem is only the name. "GaldeBex" does not describe anything, yet it runs through the public Navigation methods, the NavigationImpl field, the event hierarchy and this factory. The class's own documentation already calls these calibration events. The surrounding methods such as stopCalibrateMagnetometer name their feature plainly. So I'm renaming the type to SpeedCalibrationUseCase, the event group to PositionKitActionEvent.SpeedCalibration, and the Navigation methods to startSpeedCalibration and the matching intermediate, stop and abort variants.

I could keep the old class name and add a typealias, or keep the old Navigation methods as deprecated forwards. Either would leave two names for one concept and keep the confusing word in the code. A clean rename makes the compiler find every use. That is exactly what I want in the factory and in DaggerTT2Component, which builds NavigationImpl by hand with new GaldeBexUseCase(). In this factory the change is purely mechanical: the import, the provider field, both constructor-style signatures, the get() call, create() and newInstance(). Every occurrence of the type and parameter name gets the new spelling. No provider is added, dropped or reordered.

The argument order is the main edge case. The comment in newInstance says all fourteen types differ, so reordering the NavigationImpl constructor breaks compilation rather than silently miswiring. That still holds after the rename, because SpeedCalibrationUseCase is distinct from every other parameter type. I keep it in the same slot, after GetActiveStoreUseCase and before SetActiveLocationTypeUseCase, in the field list, every signature and every call. The provider resolution order in get() and the new-instance-per-call behaviour stay as they are. DaggerTT2Component's comment that this use case takes no dependencies and is constructed directly also stays true under the new name.

Other things need to change with it. NavigationImpl's constructor parameter and its override methods get the new names. The Navigation interface, and any SDK consumer calling startGaldeBex and friends, must move to the new method names. That is a breaking change for external callers and probably deserves a changelog note. The event classes under PositionKitActionEvent need renaming, and so does every EventBus subscriber that matches on them. Subscriptions are keyed by class, so I still need to look at every handler to be sure none keeps referring to the old nested types. The GPS-based entry points on NavigationImpl also need their new names, and any leftover "GaldeBex" strings in logs or docs should go.

A test should check that each renamed Navigation method forwards to the matching SpeedCalibrationUseCase method with the same profileId and both locations. It should also check that each use case method posts the expected SpeedCalibration.Manual or SpeedCalibration.GPSBased event carrying those values. A small check that NavigationImpl_Factory.create(...).get() builds a NavigationImpl from mocked providers would confirm the wiring still compiles and runs.